Parameter null checks throughout the app call an unclearly named helper, oc.d_2, with its methods i and h. Readers cannot tell what these calls do. The checks should read as standard Kotlin runtime null checks so the intent is obvious, with behaviour unchanged.

In PersistedUrisClickListener, both the variant 0 branch and the default branch call oc.d_2.i(this.dialog, "this$0") before using the dialog. The variant 0 branch then dismisses the dialog. The default branch reads customAction and does nothing when it is null. The name oc.d_2.i says nothing about its purpose. The same pattern runs through the filter options, FilterChipListener, FilterMenuTouchListener and PersistedUriAdapter. FilterMenuTouchListener and PersistedUriAdapter also call oc.d_2.h on expression values such as the context.

I'll replace each i call with Intrinsics.checkNotNullParameter and each h call with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings, and import kotlin.jvm.internal.Intrinsics where needed. I'm assuming oc.d_2.i and h behave the same as those intrinsics. I should confirm that before switching every call site. A test should pin down that a null dialog still throws at the check, and that a default-variant click with no customAction set still does nothing.